Clean up the big shared dependency module in app.di2. It still registers use cases that nothing asks for any more, and it also holds TeamInfoUseCase, which belongs with the row and browse services. Drop the dead registrations and move the team-info binding next to its consumers without changing how anything resolves.

Right now DefinitionModules registers several factories that probably no longer have consumers, such as GridUseCase, RecordingContent, RecordingQuotaPercentage, UpdateProfileUseCase2 and ReplaceTerminalUseCase imports. It also registers TeamInfoUseCase(get()) alongside unrelated profile and recording use cases. Meanwhile rowServiceDefinitions already groups the row-level services. I'll move the TeamInfoUseCase factory there with the same single get() dependency, so resolution behaves the same: a new instance on each request. The import block there also gets re-sorted. Keeping it as a factory rather than making it single avoids any change in lifetime.

The edge case is a duplicate or missing binding. If both modules declared it, Koin could complain about overriding. If neither did, it would throw on first resolution. That matches the warning in the module comment about unbound types. I still need to check that every module list that loads DefinitionModules also loads rowServiceDefinitions, and that the removed use cases truly have no get() callers. A Koin checkModules or verify test should pin down that the full graph resolves.